When the channel list on the home center screen is refreshed, the old tab pages can survive. Today the first page is only rebuilt when the data comes from cache, and the other pages are never rebuilt, so they can keep showing content from the previous channel list. Reloading can also crash if it happens after the fragment state has been saved. Every page should be rebuilt from the new list on each reload, without crashing.

In the channel-loading method, after clearing `moreChannelsList` and `channelsList`, the code removes and nulls `f1` only when `isCache` is true. A fresh, non-cached load leaves `f1` in place. `f2` through `f5` are never touched, so after a channel refresh those pages keep their old fragment instances, built from the previous list. Both the removal and the later show/add of `f1` use `commit()`, which throws if the fragment's state has already been saved. That is plausible here because the data probably arrives asynchronously from `ChannelPresenter`.

I'll drop the `isCache` condition. If any of `f1`–`f5` exists, I open one transaction, remove each non-null page, commit it, and null all five so the next selection rebuilds them. Both commits switch to `commitAllowingStateLoss()`; losing a page swap on restore is acceptable since pages are recreated lazily. `getFragmentManager()` could still be null if the fragment is detached, and I should check that. Tests should cover reloading with non-cached data, reloading with pages 2–5 opened, and reloading after `onSaveInstanceState`.